Main currently mixes plug-in startup with reading every config setting: the taxes, sign lines, limits, rent time, update printing and the rent thread interval. Settings should come from one dedicated configuration place, so that Main stays focused on lifecycle and the settings can be found and changed in one spot.

In RentThread, the run loop updates rent signs and then, if Main.getInstance().printUpdates() is true, logs how many rent signs it updated and how long that took. PlayerInteractListener and SignChangeListener ask Main the same way for taxes, sign lines and limits. All of these accessors are moving to a Config singleton in the configuration package. Main's onEnable already reads the rent thread interval from Config.getInstance(). So this call has to move to Config.getInstance().printUpdates(), and the import has to come with it. If I keep delegating methods on Main instead, both paths stay alive and the split is only half done.

The behaviour should not change. The log line and its condition stay the same; only the source of the flag moves. Config.getInstance() is read from an asynchronous timer, so Config probably needs to be set up before onEnable starts the thread. Its getter should also be safe to read off the main thread. I still need to check how Config loads. A test should show that the message is logged only when printUpdates is on.